When the KaKa dialog is cancelled, the background task waiting for the recorded video file keeps going. Its sleeps swallow the interrupt from the thread-pool shutdown and it keeps polling. It can then act on stale paths after the reset clears the cancel state. Cancelling should stop that wait promptly.

On cancel, the code stops the video and audio recorders and cancels uploads. It then calls shutdownNow on the single thread pool from Utils, deletes temp files and resets mKaKaDialog. The running task sleeps 1000 ms first, then loops on a File for finalVideoPath until it exists, sleeping 1000 ms each round. Both sleeps catch InterruptedException and only log it. Catching clears the interrupt, so after shutdownNow the task carries on. It relies on the isCancel check, but isCancel may be cleared again below before the interrupt lands. So the flag alone cannot be trusted.

The simplest fix is to treat the interrupt as the cancel signal and return from the runnable in both catch blocks. Re-setting the interrupt flag and breaking would still fall through to the code after the loop, so returning is cleaner. I also update the comment beside shutdownNow. A test should cancel while the task sleeps, with no file present. It should check that the task ends and does nothing with the file afterwards.